The friends leaderboard never loads. Its loader sets the user list to null and then calls size() on it, so it crashes instead of fetching the friends' top page from the backend. It should fetch that page and record the friend rank, so players see their friends' standings.

Right now getTopUsers in FriendsLoadCallback builds a client from task.activity.appContainer and reads the Facebook userId. It never uses either one. users stays null, and users.size() throws at once. The whole path below that line is unreachable: setting the friend rank from the trailing entry, dropping that entry, and returning the page. The fix is to call client.getFriendsTop(userId, start, count). The client comes from activity.gameSettings, which is probably where the AppContainer lives now, since the global loader and ScorePushTask read it from there.

The backend can still return null on failure. I'm guarding the size with a null check instead of letting it throw. That way an empty or failed page skips the rank update, and a failed page returns null. LoadUsersTask treats null as end-of-list and hides the footer. The sibling loaders get the same treatment, and the friends and global loaders have their swapped rank setters corrected. A test should check three things. A non-empty page sets the friend rank from its last row and returns one fewer row. A null page returns null without crashing. Global loading leaves the friend rank alone.